The run method in CameraPanTask copies the ctx and screen fields into locals and uses a cryptic name, vr, for the battle view. This makes a small method harder to read. I want it tidied so the intent is obvious. Behaviour must not change, including the null check on ctx.

Right now run copies ctx into ctxRef and screen into a final local before the switch on mode. Each branch calls getClass on ctxRef. The comment says this throws NullPointerException when ctx is null, so a missing ControlState fails even when there is no view. Each branch then reads screen.battleView into a variable named vr and calls moveCameraTo with its own coordinates if the view is non-null. The locals add nothing here. The task is a plain Runnable and neither field is reassigned inside run, so reading the fields directly gives the same result.

I'll drop both locals, call ctx.getClass() directly, and rename vr to view. I am keeping the getClass call, not switching to Objects.requireNonNull. The comment already documents it, and the goal is readability with no change in behaviour. One thing to pin down in a test is ordering: with a null ctx, run still throws before battleView is touched, in both the mode 0 and default branches. A second test should check that a null battleView with a valid ctx does nothing. With a view present, mode 0 should pan to 9820, 4280 and any other mode to 5080, 10540.